The label-loading code tracks the three label relations (rdfs:label, lexvo label, skos prefLabel) in variables named labelItemId, labelItemId2 and labelItemId3, and elsewhere in labelTermId-style names. The names hide which URI each holds and call a term id an item id. Rename them so each one says which label relation it is, with no change in behaviour.

In LoadLabels, three ids are fetched through Term.getOrCreateTermByURI for the rdfs, lexvo and skos prefLabel URIs. A triple is handed to LexicalForm.processLabel only when its relation id matches one of them. The names labelItemId, labelItemId2 and labelItemId3 are misleading: these are Term ids, not item ids, and the numeric suffixes say nothing about which URI is which. LexicalForm.processLabel repeats the same three-way check with labelTermId, labelTermId2 and labelTermId3. The score-loading code there uses plain labelTermId for the lexvo URI only, which invites confusion with the rdfs one.

I'll use one naming scheme everywhere: rdfsLabelTermId, lexvoLabelTermId and prefLabelTermId, tied to the URI each holds. The same scheme goes in LexicalForm. Pulling them into shared constants would touch more and change the lazy getOrCreate timing, so I keep local variables. The URIs, the order of creation and the comparisons stay the same, so no new test is needed. Existing label-loading tests should still pass, and a check that each name still lines up with its URI is worth the look.